When a transaction uses a currency other than the company's, for example a USD expense in an IDR company, each tagged person's amount appears in the company currency while the tagging total appears in the transaction's currency. The per-person amounts should use the same currency as the total so the numbers agree.

Today `JJETaggingView.setUpData` formats `tagPersonAmountTextView` using `JJUGlobalValue.getCurrentUser().company.companyCurrency`. It ignores the currency that `JJETaggingContainerView` receives through `configureTaggingView` and probably uses for its total. So a USD expense shows its total in USD and each row in the company currency, IDR. It also ties the row to a logged-in user who has a company. I could look the currency up from the container or read it from the model, but passing it in is simplest. I'll add a `currency` parameter to `setUpData` and have the container pass the same `currency` it already holds when it builds each row. That lets the `JJUGlobalValue` import go. Any other callers of `setUpData` still need a look.

For the test, I'll build the activity and call `configureTaggingView` with one tagged person at 25.0 in "USD", not editable. Then I'll assert that the first row's amount text equals the container's `amountTextView` text. With a single person the total equals that person's amount, so matching strings prove both use the same currency formatter.